Usage tracking for the AI assistant plugin covers only a few interactions, such as clicks on the diff view button. We cannot tell whether suggested code diffs actually get accepted, how often conversation responses fail or arrive in partial chunks, how users rate answers with thumbs up or down, or how the query box, folder context and prompt-invocation features are used. Please add telemetry for these interactions, tied to the conversation trace where one exists, so we can measure adoption and the quality of answers. It must respect the existing opt-out and admin telemetry block.

The service exposes small one-line wrappers, for example trackDiffViewButtonClick, that pass an event name and key/value pairs to a private track function. That function returns early unless isEnabled() holds and isAdminTelemetryBlocked is false, and then probably hands the event to the backend logger. The missing signals are just missing wrappers. The gating already lives in track, so new methods following the same pattern get the opt-out and admin block for free. I'd rather keep that pattern than call track from each call site with raw strings. That would scatter event names through the codebase and make the metadata keys drift.

For the diff-accepted, feedback and partial-chunk events, correlation with the backend needs a trace id. Where the caller has a ChatMetadata I read traceId from it. The failure case takes a nullable traceId, because a request can fail before any trace exists. track already accepts Any? values, so that is fine. For failures I log only the exception's simple class name. For chunks I log only their length, never the content, so no user code leaves the machine. The query box and folder context events use ChatBotEvent types, which needs a new import, and I pull out just the type and maxFiles fields. Feedback is odd: the value itself names the event. I'll document that, because it departs from the fixed-name convention.

Callers across the plugin still need wiring up, and that needs a look. A test should check that each method gives the expected event name and metadata keys, that a null traceId is carried through, and that nothing is emitted when telemetry is disabled or blocked by the admin setting.